The shared UI component base has a boolean field named `visible` that has nothing to do with visibility. Every interactive widget (toggle switch, button, module row, config row) sets it on a left press and clears it on release. It then drives the pressed radius and the hover/press highlight. The name misleads anyone reading or extending the widgets. The field should be named for what it means, the pointer-down state, everywhere it is used, with no change in behaviour.

In `UiComponent`, `visible` is declared next to `hovered` with a Lombok getter, so callers see `isVisible()`. In the toggle switch, `mouseClicked` sets it to true before reporting the flipped value to `booleanConsumer`, and `mouseReleased` clears it. The update step then uses it to pick `PRESSED_RADIUS` over `RADIUS_ON`/`RADIUS_OFF`, and the render step uses it to choose a halo alpha of 0.1 rather than 0.08. `UiButton`, `ModuleRow` and `ConfigRow` follow the same pattern and pass the flag to their hover overlays as the pressed argument. The comments have to explain that "visible" really means pressed, which shows the name is wrong.

I am renaming the field to `pressed` rather than adding a separate pressed flag beside it. A second field would leave a dead, misleading `visible` behind. Nothing in these widgets reads `visible` as actual visibility. The rename runs through the base class, every subclass that assigns or reads it, and the comments that mention it. Because of Lombok, the getter becomes `isPressed()`. Any external caller of `isVisible()` still needs a search across the rest of the project, since it will no longer compile.

Behaviour must stay identical. The flag is set only on a left press inside the bounds, and it is cleared on any release. The pressed radius still beats the on/off radii, and the radius animation still restarts only when its target changes. A test should press and release the switch and a button, then check that `isPressed()` flips, that the target radius and halo alpha follow it, and that a release with another button or outside the bounds still clears it.